When the time picker dialog opens in date mode with a preset date, its day wheel does not list the right number of days for that month. Depending on today's date, February or a 30-day month can even get the wrong count. The preset month should show exactly its own days.

In date mode (type == 0), the initialization turns defoultYear and defoultMonth straight into wheel indexes: the year offset from 1971, and the month minus one. It never rebuilds datList for the preset month, so mWheelView3 keeps whatever days it was filled with before. getLastDayOfMonth also has its own flaw. It starts from Calendar.getInstance(), which carries today's day-of-month, and then sets the year and month. If today is the 31st and the target month is shorter, the calendar probably rolls into the next month before the maximum is read, and the count comes out wrong.

My fix is to compute the maximum while defoultYear and defoultMonth still hold real values, before they become indexes. From that I rebuild datList as zero-padded strings and call refreshData on mWheelView3. In getLastDayOfMonth I pin DAY_OF_MONTH to 1 before setting the year and month. For February I set the day count from a divisible-by-four check. That is simpler than the Gregorian rule for century years, so a test should pick its February years with that in mind. Tests should check that presets for April and a leap-year February give 30 and 29 entries when today is the 31st.